The data classes in the defs package, such as BluetoothScanData, annotate their fields with an unclear j5.c_2 annotation to set their JSON keys. They should use Gson's standard SerializedName instead, so the key mapping is readable and tied to the serializer we depend on.

BluetoothScanData names its two JSON keys, LastBluetoothScanDate and BluetoothScanNameArrayList, through the j5.c_2 annotation. The name says nothing about what it does, and it only works if the Gson setup in use recognizes c_2 as its field-naming annotation. That is probably the case, but I should confirm it. Gson's own SerializedName takes the same value and alternate arguments, so I can swap it in without changing any key string. The field types and the initializers, new Date(0) and an empty list, stay as they are.

Many sibling classes use c_2 the same way, including Group, LastUsedVTMData, the session headers and the short-key records, so they need the same change in one pass. Otherwise the old import would linger. After that I still need to check whether anything else refers to j5.c_2 before deciding whether the class can be dropped. A round-trip test should confirm that BluetoothScanData serializes and deserializes under the same key names as before.